The login table currently keeps each user's password exactly as typed, so anyone who can read the stored data sees it directly. The password column should keep only a salted hash of the password, never the password itself, and the username should still be stored unchanged. The class documentation and the existing storage test both need to reflect this, and the test should still confirm that the stored value really comes from the given password.

Today `insertLoginDetails` in `LoginDatabase` puts `getUsername()` and `getPassword()` straight into `ContentValues`. The test `loginAndProfileDetailsAreInserted` relies on that by expecting the first row to read "9822012345,secret". I plan to store the password column as a PBKDF2 result (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key) over a fresh 16-byte `SecureRandom` salt, encoded as Base64 "salt:hash". I use `NO_WRAP` so no newlines end up in the value, and the colon is a clean separator because it is not part of the Base64 alphabet. A plain digest or a fixed salt would give a single expected value, but it would also make equal passwords produce equal stored values, so I am choosing a random salt. `GeneralSecurityException` is checked, so I wrap it in an `IllegalStateException` rather than changing the insert signature.

Because of the random salt, the stored value differs on every insert, so the test can no longer compare against a literal. It should check that the username is unchanged, that the password value splits into exactly two parts, and that recomputing PBKDF2 over "secret" with the decoded salt and the same parameters reproduces the stored hash. That recomputation is why the test now declares `throws Exception`. Android's `Base64` should work under Robolectric. Any code that reads the password column and compares it with typed input still needs a look, since it would now have to recompute the hash from the stored salt.